The logarithm and exponent solving rules pass a bare `1` as the direction argument in every identity test (log-power, log10-power, ln-power, log-exp, log10-exp, ln-exp). A reader cannot tell from the number that it means "apply the identity forward". The comment above the rule array also gives the wrong number of rules the method defines. Please make the direction readable at each call and correct the count, so the next person editing these rules is not misled. Solver behaviour must stay exactly the same.

Today `defineRules` builds its rules into an array of capacity 15 and hands the filled count to `RuleSet`. The rules that guard on logarithm and exponent identities build `IdentityTest` objects as `new IdentityTest(name, 1, "self")`. The `1` is a direction code, and nothing at the call site says so. Someone adding a reverse-direction rule would have to open `IdentityTest` to learn what the values mean. The comment above the array says ten rules follow. When I count the rules the method adds, I get eleven, so the comment is stale.

`IdentityTest` already has a named constant for this, `ID_FORWARD_DIR`, and I will use it at every call. I prefer this to putting a comment beside each `1` or adding a forward-only constructor. A comment can drift away from the value, and a new constructor would touch another class for what is only a readability fix here. Before I switch, I need to confirm that `ID_FORWARD_DIR` really equals `1`. If it does not, this edit would quietly change which identities the rules match. That check is the main risk. I should also look through the rest of the file for any other `IdentityTest` call that still uses a numeric direction, so the file ends up consistent.

For the comment, I will change "ten" to "eleven" and keep the note that a sixteenth rule would overflow. Eleven is still under the capacity of 15, so the array size stays as it is. A test should pin down that the same expressions trigger the LOGEXP-tagged rules as before, and that the rule set still holds all the rules the method adds.